The rule picker passes and checks the bare numbers 1 and 2 as result codes when it starts the rule editor for a new rule or for editing an existing one. Its handler then tells the two outcomes apart by comparing against those same literals. The meaning lives only in comments, and nothing ties it to what the editor actually returns. I want these codes to come from one shared source owned by the rule editor, with behaviour unchanged. That way the two sides cannot drift apart silently.

Right now the fragment puts "resultCode" = 1 into the intent when the add button starts MakeRuleActivity, and 2 when a rule is long-pressed for editing. In onActivityResult it checks resultCode == 1 to append a new rule and resultCode == 2 to replace the edited one in place. Comments are the only thing explaining those numbers. MakeRuleActivity presumably echoes the value back, so both ends depend on agreeing on the literals. The sensor and average fragments get the same treatment for the time-frame picker, where they switch to PickTimeFrameActivity.RESULT_TIME_FRAME and EXTRA_TIME_FRAME.

I'll add named constants on MakeRuleActivity, MakeRuleActivityResult_NewRule and MakeRuleActivityResult_EditRule, with the values 1 and 2. I'll use them both where the intents are built and in the result checks. Putting them on the activity that produces the result beats local constants in this fragment, because the editor itself has to use the same names. I still need to look at MakeRuleActivity to confirm it returns exactly what it was handed. I'm leaving the request code passed to startActivityForResult (2) and the "com.soda.rule" extra key as they are, since that is a separate concern. A test should start the editor both ways and check the values: a new rule is appended, and an edited rule keeps its position. It should also check that a null data intent is still ignored.